The push-notification title suppliers still implement the project's own zero-argument lambda interface and log through `Logger.instance`. The rest of the codebase is moving to Kotlin's standard function types and the new logger entry point. These classes need to follow, so callers expecting a Kotlin `Function0` can take them and logging stays consistent.

`PushAlertTitleSupplier` implements `lambda.Lambda0`. It reads the "alertTitle" entry, tries to parse it as a JSON `LocalizedErrorPayload` with an `ObjectMapper`, and on `IOException` logs through `Logger.instance.error` and falls back to a null payload. The sibling classes in this package are being moved off the same `Lambda0`, `Lambda1`, `UnitValue` and `Logger.instance` pieces. If this one is left behind, it can't be handed to code that now takes `kotlin.jvm.functions.Function0`, and it keeps a dependency on the old logger access.

The change is deliberately narrow. I swap the interface to `Function0`, since `invoke()` already matches that shape, and route the error through `Logger.LogBroadcaster.error`. The parsing, the fallback to null and the plain-text handling stay as they are. A test should pin two things. A malformed JSON title still logs and does not throw. A missing "alertTitle" still gives null. I also need to check that every place constructing or calling this supplier compiles against `Function0`.